The scan-pay screen opens a payment page in a web view and gives that page a JavaScript bridge. Through it the page can read the member's login token, ask the app to log in again, and start an app payment. Today the bridge answers whatever page the web view happens to show, including pages on other sites the payment page sends it to. Only pages on the same host as the address the screen was opened with should get the token or be able to start re-login and payment. Other pages should get an empty token, and their calls should do nothing.

In `loadPage` I add a `PayJsBridge` to the web view and load the given URL. The bridge's `reLogin`, `getPaymentToken` and `executeAppPay528` never check which page is calling. Once the web view has moved to another site, that site can still read `login_token` from `mApplication`'s cache or post a re-login or payment to the handler. The bridge has no idea where the web view currently is, so I have to track that myself.

Asking `webView.getUrl()` inside the bridge methods looks like the simplest option. But `@JavascriptInterface` calls arrive on a background thread, and WebView methods belong on the UI thread. Instead I keep a volatile field holding the current page address. I set it in `loadPage` before `loadUrl`, then update it from a new `onPageStarted` override in the existing `WebViewClient`. Updating at page start rather than `onPageFinished` closes the gap while a new page is loading. The check reads the field once, parses its host and compares it case-insensitively with the host of the fragment's `url` field. I still need to confirm that this field really holds the launch address by the time the bridge is used, since `loadPage` takes its own parameter. A missing address or a URL with no host counts as a mismatch.

When the check fails, `getPaymentToken` returns an empty string and the two void methods return before posting anything. The three methods are guarded at their entry. The test should open the screen on one host and confirm the page gets the logged-in member's token. It should then fire `onPageStarted` with an address on another host and confirm the token comes back empty.